Calling getAnswerIds with ignoreSkip set to true permanently deletes the skip answer (id 0) from the stored answers for that question. Later lookups without the flag then miss it. Filtering the skip answer out of a query's result should not change what is stored.

Right now getAnswerIds takes the list held in mQuestionMap for the question. When ignoreSkip is true, it walks that same list backwards and removes entries equal to 0. The list it returns is the stored list itself, so the removal changes the dictionary. The Javadoc even states this. The result is that any caller asking for the filtered view silently changes what every later caller sees, and the order of calls starts to matter. I could make the filter build a fresh list of the non-zero ids. The smallest fix, though, is to copy the stored list into a new ArrayList before the backwards removal loop runs and keep that loop as it is.

The null case still returns Collections.emptyList(). The unfiltered case still hands back the stored list directly, which is the existing behaviour for that path. I also need to update the Javadoc so it says the copy is filtered and later unflagged calls still see id 0. A test should call getAnswerIds(q, true), check that 0 is absent, then call getAnswerIds(q, false) and check that 0 is still present.